Every view-model test class carries its own identical private polling helper that waits up to 20 seconds for state to settle. The copies should be consolidated into one shared test utility so that behaviour stays consistent and fixes only have to be made once.

Right now ScoreListViewModelTest has a private generic `await(read, done)`. It records a deadline 20 seconds out and calls `read()` every 50 ms. It returns the first value for which `done` is true. If the deadline passes first, it calls `read()` one last time and returns that value without failing, so the assertion that follows is what reports the timeout. The same body appears verbatim in DailyDeals, ChangePassword, BookingList, EnterScore, PostScore, VelleVex, Home and YardsOrders tests. A change to the timeout or polling interval would have to be made in every copy.

The shared test kit in `com.evsara.shared.repository` already holds helpers such as `proxy` and `unused`, so I'm moving one public `await` there with the same signature, timeout, interval and final-read behaviour. Each test class drops its private copy and imports the shared one. Call sites shouldn't need edits. The suites still passing unchanged would confirm the consolidation, and no new test is needed.